The configurator's UI tests can only select a placed piece of furniture by shortcut. They go straight to the selection code and never touch the 3D view the way a user does. A made-to-measure wardrobe's replace and resize flow should be tested with the furniture chosen by a real finger tap on the view, where the wardrobe appears on screen. That way, regressions in picking can surface in tests: touch dispatch, the camera projection, or a piece's bounding box. The resize test should also fix its own starting dimensions, so the starting size is known rather than taken from defaults.

Today the shared configurator test base can open the AR fragment and run frames. The resize test selects the shown object through a helper, selectShown, that bypasses touch input entirely. Nothing drives the GL view with a touch event, so picking by screen position is never exercised. I want a base-class helper that taps a given CompositeObj where it is drawn. It takes the centre of the object's world bounding box, projects it through the libgdx camera behind the scene's CameraWrapper, and dispatches a finger ACTION_DOWN then ACTION_UP to the AndroidGraphics view. Then it runs a few frames so the render loop processes the input.

The projection needs some care. libgdx's project gives y measured from the bottom, while Android touch coordinates run from the top, so I flip y. I use 1920 as the screen height, which assumes the test device's height is that value. That should be checked against the Robolectric display configuration. I build the MotionEvent with explicit pointer properties, tool type finger and source touchscreen, in case the input handling distinguishes pointer types. Each event is recycled after dispatch.

The bounding box is the weak point. CompositeObj's getWorldBoundingBox is final and apparently leaves a cupboard's box empty, since a cupboard has no model of its own. Its centre would then land nowhere useful. So I make the base method non-final and let CupboardObj override it to return the union of its parts. The tap then lands on the visible wardrobe. The top rail's coordinates are also scaled component-wise by the offset, which collapses its profile. Adding the offset instead keeps the rail's geometry sane. That matters for anything that measures or hits it.

In ReplaceFurnitureTest, the Alto wizard gets explicit sizes, 2500, 2300 and 550, before choosing 3 doors. The test takes the PlacedObjectSet from ComponentManager and taps its single item instead of calling selectShown. The test should pin down that a tap at the projected centre really selects the wardrobe, so the replace control acts on it. It should also check that the rebuilt Alto has the new dimensions.